Editing a patient's details through the patient directory overwrites the record's creation timestamp with the current time, and the last-modified timestamp never changes. The original creation time should be preserved and the update time should reflect the edit, so sorting and sync stay correct.

In updatePatientDetails, when the patient is non-null, I rebuild a PatientEntity positionally and hand it to sessionStore.updatePatient. In the argument list, System.currentTimeMillis() sits in the createdAt slot and the old updatedAt is passed through untouched. The comment even says createdAt is reset. So every edit makes a patient look newly created while its modification time stays frozen. Because the constructor is positional, the two long timestamps are easy to swap without any type error.

The fix is to pass the existing createdAt through and put the current epoch milliseconds into updatedAt, and to correct the comment to match. I keep the explicit constructor call rather than restructuring. Using a copy with a named updatedAt argument would be less error-prone if PatientEntity is a data class, but I haven't confirmed that. The null branch and the code after it stay as they are. A test should update a patient and assert that createdAt is unchanged, that updatedAt is at least the time captured before the call, and that the other fields carry over unchanged.